In the photo list adapter, quickly scrolling the list sometimes shows the wrong image in a row. A row can also flash a stale picture, or pick up a max height sized for a different bitmap. This happens because an earlier image load finishes after the row view has been reused for another position. Each row should only ever show the image for its current item, so the list looks right while scrolling.

In getView, the adapter loads each image with Glide.with(context).asBitmap() into an anonymous SimpleTarget. When the load finishes, onResourceReady sets the ImageView's max height to twice the bitmap height and then sets the bitmap. The target is not tied to the view, so Glide never cancels an older request when a recycled convertView gets a new position. A slow load for the old item can then land after the new one and overwrite it. This is the usual ListView view-recycling race. Loading straight into the view would fix it, but the comment explains why the custom target is there: the max height has to be set before the bitmap is shown.

So I'll keep the SimpleTarget and store it on MyViewHolder. At the start of each bind I'll call Glide.with(context).clear(holder.target), then save the new target returned by into(). When the view holder is new, target is null. I believe Glide's clear accepts null, but I should confirm that. I'll also override onLoadCleared to set the placeholder drawable, so a cancelled row doesn't keep showing the old bitmap, which Glide may recycle. That needs the Drawable import. A useful test scrolls fast through a list with slow image URLs and checks that each row's final image matches its own URL.